The adapter class that shows post rows in PostDetailsActivity's related-posts list, and in several other screens, is called PostsAdapter2. The name gives no hint of what the class does, or of how it differs from any other posts adapter. I want it renamed to something descriptive, and every user updated to match, so readers can tell what the class is for. Behaviour should stay the same.

In PostDetailsActivity, relatedAdapter is declared as PostsAdapter2. The horizontalPostsAdapter getter returns it. onCreate-time setup builds it from the activity, relatedPosts (cast to ArrayList<Any>) and screenName, then sets it on binding.recyclerView. The class's own doc notes that every entry must be a Posts. The "2" suffix says nothing about that, and it does not say the class draws post tiles. I'll rename the class to PostTilesAdapter in its own file. A typealias or a thin subclass would leave two names in use, so I'll rename outright.

This is a pure rename, and every reference has to move together or the build fails. Here that means the import, the two property types and the constructor call. The same pattern repeats in PostDetailsActivityNew, ZalroTorActivity, ZalroTorObserver, GaldeTecActivity and PostsByCategoryActivity. It also touches ItemClickListener: its kind-24 cast, its secondary constructor and its doc comment. That doc comment says the constructor and the cast must stay in step, so both change together. Constructor arguments and the UNCHECKED_CAST suppression stay as they are. No new test is needed beyond a clean compile and the existing click path for kind 24 still working. Other references in files I haven't checked, such as layouts, reflection and ProGuard rules, still need a search.